Every view binding class in the app casts each result of ViewBindings.findChildViewById by hand, for example (TextView) or (TableLayout), even though the variable being assigned already states the type. These casts are redundant noise. They produce "redundant cast" warnings and make the long nested bind methods harder to read and review. I want the bindings cleaned up so that child lookups no longer carry these casts. The behaviour must stay exactly the same: the same lookup order, the same id reported when a view is missing, and the same field types.

Today `bind` in VpPpInfoBinding walks a chain of nested null checks. Before each lookup it sets `id` to the next resource id, calls `ViewBindings.findChildViewById(view, ...)`, and casts the result to TableLayout, TextView or LinearLayout. The first lookup that comes back null stops the chain, and the id it was looking for is the one the exception names. The root is handled differently: `vpPartprefTotalLayout` is `(LinearLayout)view`, a cast of the parameter itself, and it is later passed a second time alongside rootView. The same pattern repeats across the other binding classes, including InterestAcceptedPromoBinding, SuccessStoriesBinding, InappUpdateBinding, InappUpdateInstallBinding and SuccessHeaderBinding.

The casts on lookup results exist only because the code was written as if `findChildViewById` returned a plain View. The uncast assignments compile only if the helper is generic and infers its return type from the assignment target. That is how I believe it is declared, but I will confirm the signature once before touching a dozen files. If it is generic, every `(TextView)ViewBindings.findChildViewById(...)` repeats what the declared variable type already says, and dropping the prefix is purely syntactic.

I will keep the casts on `view` itself, such as `(LinearLayout)view` in this class and in InappUpdateBinding. The parameter is typed View and does not go through the generic helper, so those casts are required. They also carry documented behaviour: a root of the wrong type throws ClassCastException instead of the missing-view error, and the surrounding comments describe exactly that. I will also leave alone anything fetched as a plain View and then wrapped in its own binding, like the toolbar in SuccessStoriesBinding. Its declared type is already View, so there is nothing to strip.

I considered replacing the nested ifs with a flatter loop or a shared helper, but that is a different change. It risks altering which id gets reported first, and the comments in these files stress that ordering. Removing only the cast tokens leaves the `id`/`n`/`id2…` bookkeeping, the labelled `missing:` block in InterestAcceptedPromoBinding, and the lookup order exactly as they are.

The edge case to consider is a view whose id exists but whose type differs from the declared field. With the explicit cast, that throws ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checkcast at the call site after erasure. So the failure is the same exception at the same point, and it still fires before the null check. A missing view still yields null and follows the existing path. Custom types such as CircleImageView, RecyclerView and AppCompatTextView behave the same way as the framework widgets. The change has to cover every generated-style binding class that follows this pattern, not just this one. Otherwise the codebase ends up with two styles, and the warnings only shrink rather than go away.

For tests, I will inflate each affected layout and call `bind` to check that every public field is non-null and of the expected type. I will also check that rootView and the root-as-layout field are the same instance. A layout missing its first lookup should throw an exception naming that id. A layout missing two views should name only the earlier one in lookup order. Finally, a view with the right id but the wrong class should still surface as ClassCastException. These cases pin down that removing the casts changed nothing observable.